On phones older than KitKat, the IR remote in this fragment often does nothing. The legacy IR path only starts when the system reports an IR emitter feature, and many of these devices do not report it even though they have a working "irda" service. Also, on non-HTC legacy devices the burst pattern is sent as raw hex words after a decimal frequency, so the device gets malformed codes. On API 19 the pattern units also seem wrong for 4.4.3 and later. Legacy devices with an "irda" service should transmit correctly, and each platform version should receive the pattern units it expects.

Right now, below KITKAT, the setup that builds and returns rootView calls initLegacyIr only when this.hasIrEmitter is true. That flag comes from somewhere before this block, probably a system feature check. On older devices with a vendor "irda" service, the feature is often missing, so the reflection lookup never runs, irsendMethod stays null, and sendIrLegacy only shows the toast. I want to gate the lookup on getContext().getSystemService("irda") being non-null. That is the thing the reflection really depends on. Then hasIrEmitter should follow from the result: it is true only when irsendMethod was found. The flag then means "we can send" rather than "the platform claims a feature". Anything else that reads hasIrEmitter will still need a look, because on legacy devices it now depends on the lookup succeeding.

The second problem is in buildPatternString. For devices below API 19 that are not HTC, the loop hits continue before converting, so each entry stays a hex word like "0010" while the frequency before it is decimal. The legacy service cannot parse that mixed string sensibly. I convert each entry to its decimal value before the continue, so the legacy path gets plain decimal counts. I am not multiplying by 26 here, since these legacy services expect counts. The javadoc and the inline comment should say decimal counts now, not hex.

The third problem is the branch for everything else. Today API 19 and 20 get bare decimal counts and all other devices get the count times 26. The counts-versus-times-26 split really belongs inside 4.4: releases before 4.4.3 want counts, and later ones want the multiplied value. So the condition becomes SDK_INT == 19 and Build.VERSION.RELEASE comparing below "4.4.3". API 20 then falls into the times-26 case. The comparison is on strings, which works for "4.4", "4.4.2" and "4.4.4", but it would misorder a release like "4.4.10". I accept that for the release strings API 19 actually uses. Each index is still converted exactly once.

Tests should check that "0010" gives 16 on a non-HTC device below 19, 16 on API 19 with release "4.4.2", and 416 on API 19 with "4.4.3" or "4.4.4" and on API 20 and 21. HTC below 19 should give 416. The frequency stays first, and the first two removed header words do not appear. For setup, hasIrEmitter should be false when there is no "irda" service or the reflection lookup fails.